Tests that set up a launcher still feel work left running by earlier tests. Cleanup today only cuts off icon loads stuck on Glide. The launcher's own worker threads are left alone: polling loops, and merges blocked on an ad manager lock that such a load holds. They can keep running into the next test and refill or change the today's-choice ad lists after they are cleared. The result is ads from one test showing up in another, or a test hanging on a lock. Before a test sets up, nothing from an earlier test should still be loading or waiting.

Right now `endEarlierIconLoads` makes one pass over `Thread.getAllStackTraces()`. It interrupts any thread with a `RequestFutureTarget` frame, and only then tears Glide down and clears the `applicationManager` of `RequestManagerRetriever`. That handles an icon load waiting on a main-looper message that was dropped with an earlier test's looper. It misses the rest of the launcher's background work. A merge blocked on the lock a load holds is not interrupted. A polling loop keeps going. A load that starts just after the single pass is never seen. `clearTodaysChoice` empties `mobvistaAds`, `appnextAds` and `facebookAds`, but a leftover thread can fill them again afterwards, so the clearing is not reliable.

I'll tear Glide down first, so no new joins land on the old jobs. Then I'll loop with a deadline of 20 seconds. On each pass I interrupt every thread other than the current one that has a frame whose class is in `com.lorretra.launcher.` or is `RequestFutureTarget`. Interrupting makes an icon load give null and a polling loop stop. A pass still counts as waiting when a thread holds a `RequestFutureTarget` frame or is `BLOCKED`, which is the load-or-merge case. If nothing waits, I return. Otherwise I idle the main looper and park for 50 milliseconds, so pending messages run and locks can be released. A single broader pass would not do, because a blocked merge only moves once the load ahead of it ends. Waiting for ever would not do either: the deadline keeps one stubborn thread from hanging the suite. Skipping the current thread matters, or the caller would interrupt itself.

`clearTodaysChoice` should call this before clearing the lists, so nothing refills them afterwards. That reaches further: any test path that goes through the clearing now interrupts launcher threads. In `AdManagerTest` the server is restarted mid-test and the test still relies on its own periodic refresh. So it should start the new server on the fixed port directly through `onFixedPort` and `MarketServer.start`, rather than `startMarket`, which probably leads into this cleanup; that still needs a look.

A test should pin down two things. A test that follows one leaving a stuck icon load or a running poller starts with empty today's-choice lists. It also does not block on an ad manager lock. The mid-test server swap in `AdManagerTest` should still see its refresh pick up the new data.